The per-category search screen no longer builds against the current base fragment, main activity and preferences holder, whose members it still reaches by old names. Its result wiring is also crossed. Music search (category 3) listens to the archive results instead of the music results. Downloads (5) are handed to the music handler, and archives (6) to the folder handler. Searching music therefore shows nothing useful, and the other two categories render with the wrong handler. I want the screen to compile again, and each category to show its own results through the right handler.

BaseSearchCategoryFragment still reaches several shared classes through members they no longer offer by those names. It overrides layoutId and viewModelClass as properties, but the sibling search screens (trash, favourites, search-all) override getLayoutId() and getViewModelClass() as functions. It reads MainActivity.mainBinding, while those siblings use binding. It reads PreferencesHolder.sharedPreferences. It also names SearchViewModel without importing it from the ui.main.search package, where the other screens pull it from. I align every one of these with the form the siblings use: functions for the two overrides, binding for the activity (once in the back-press check and once in the moveCompleted observer), preferences for the holder, and an explicit SearchViewModel import. I keep the logic around them as it is. The "LIST_RECENT" read and the check on the loading layer's visibility stay the same.

The behavioural problem sits in the switch on categoryType. Case 3 observes archiveFilesLiveData with ArchiveResultsHandler, even though SearchQueryListener fills music results through searchMusic. Case 5 passes downloadSearchLiveData to MusicResultsHandler. Case 6 passes folderFilesLiveData, which SearchQueryListener fills through searchZip, to FolderResultsHandler. The existing comment already gets this wrong: it says 6 is filled "through searchMusic". Each category ends up shown by a handler meant for a different kind of result. Music never appears at all, because nothing that searchMusic produces is observed.

The fix is to re-pair each source with its handler. Case 3 observes musicSearchLiveData with MusicResultsHandler. Case 6 keeps folderFilesLiveData, since that is where the zip search writes, but gets ArchiveResultsHandler. Case 5 keeps downloadSearchLiveData and gets FolderResultsHandler. I could instead rename folderFilesLiveData to something archive-shaped, or move the zip search onto archiveFilesLiveData. Either would reach into the view model and SearchQueryListener and ripple to other screens. Keeping the sources and changing only the handlers confines the fix to this fragment. I also rewrite the comment so it states what each case observes and which search fills it, because the misleading note probably helped the crossing happen.

The teardown has to follow the same map. It currently posts null to archiveFilesLiveData, which this screen no longer watches, and never clears musicSearchLiveData. Because that data is on the shared mainViewModel, stale music results would otherwise survive and reappear the next time a music search screen attaches. I switch that reset to musicSearchLiveData and leave the other resets (apk, download, folder) as they are. The isAlive guard before removing the layout listener stays unchanged. Afterwards I need to check whether archiveFilesLiveData still has any reader or writer elsewhere. If it has none, it is probably dead and could go later, but not as part of this fix.

Edge cases: categoryType comes from the "TYPE_CATEGORY_FILE" argument with the field's current value as fallback, so an unknown number still matches no case and observes nothing, as it did before. Case 4 and the document case are outside this and keep their current wiring. I also need to confirm that FolderResultsHandler and ArchiveResultsHandler accept the element types that downloadSearchLiveData and folderFilesLiveData carry. If either expects a different list type, the compiler will say so, and the pairing needs another look.

A test should open the fragment with categories 3, 5 and 6 in turn. For each, it should post a value to the matching live data and check that the right handler receives it, in particular that music results reach the list under category 3. It should also confirm that after onDestroyView the music live data reads null, so reopening a music search starts empty.